A test needs to check that leaving the QR reader activity pauses it like a real user would, and that this releases the camera. Today the test helper that starts an activity returns only the activity. A test then has no way to drive that activity's lifecycle afterwards, so camera release and leftover camera threads cannot be verified.

Right now abrir builds the activity with Robolectric.buildActivity(clase, intent).setup(), takes the activity with get(), and drops the ActivityController. Once abrir returns, a test can reach the activity but not its controller, so it cannot move the activity to paused. The new QR test has to pause LectorQRActivity after the foreign-code retry. It then asserts that the camera is released and that no extra CameraHandlerThread is left alive.

I will keep the controller in a static field in Host and add pausarAbierta, which calls pause() and then idles the main looper so that any posted work runs. abrir still returns the activity, so existing callers stay the same. Passing the controller back instead would change every call site. The field holds only the most recent abrir, so pausarAbierta acts on that activity. If abrir has not been called in the test, the field is probably null or left over from an earlier test, so pausarAbierta must follow abrir in the same test. The test should assert that shadowOf(camara).isReleased() is true after the pause.